AppActivity has a few spots where small local variables and casts add noise without doing anything. Two one-shot Handlers on the main looper are stored in locals that are used only once. An AsyncExtractor is declared as null and assigned on the next line. A NetworkInfo is declared and then assigned separately. The scaled-width calculation casts a value that probably is already an int. This makes the code harder to read and review. I want these spots tidied so that the code is shorter and clearer, with no change to behaviour, timing or threading.

In the MobileAds initialization callback, the code builds a Handler on Looper.getMainLooper(), stores it in a final local named initializeAD, and calls postDelayed on it once. The more-apps block does the same thing with a local named showMore, which fires after the delay described in the comment. Neither local is read again, so each can be replaced by a Handler created and used in a single expression. The delay values and the Runnable bodies do not change, so the ad setup and the more-apps download still run at the same moments on the main looper.

In unzippingFile, asyncExtractor is declared as null and then assigned right away inside the same try. Declaring and constructing it in one statement removes a state that nothing can observe. The constructor arguments stay the same: saveLocation, instance.getFilesDir().toString(), AISActivity.instance and an empty string. The listener setup after it does not change. In the connectivity check, netInfo gets the same one-statement treatment. The null-and-connected check and the surrounding catch, which treats any exception as offline, do not change.

The scaled-width line casts screenWidth to int before dividing by 6. I am dropping the cast on the assumption that screenWidth is already an int, so the cast does nothing. Before I make that change I need to look at where screenWidth is declared. If it were a float or double, the cast would be what makes the division produce an int, and removing it would stop the code compiling. The compiler will catch that case, so a clean build settles the question. With an int, integer division gives the same result either way.

Nothing outside this class should need to change, since all the edits are local variables. I could also have kept the Handlers as fields for reuse, but they are used once each and never cancelled, so inlining them is the simpler choice. There is no new behaviour to test. A regression check should confirm that ads are still set up after initialization, that the more-apps image download still starts after its delay for the stores it applies to, that extraction still finishes and calls its completion listener, and that the connectivity check still returns false when there is no active network.